The base class that ScaleSetting extends is having its overridable method names brought into line, and the other setting classes such as StateSetting, LevelSetting and DefaultState are moving to those same names. ScaleSetting still overrides the old names, so its @Override annotations no longer match anything and it stops compiling. ScaleSetting should override the base-class methods under their current names and signatures, with no change in behaviour. It should still default to 3 on capable devices and 2 on others, clamp values outside 1 to 3, and report 1 from its level queries.

ScaleSetting overrides about ten StateBase hooks. There are two one-argument setters, storeValue and applyValue, and a two-argument setValue, all of which store the value times -1472532929. Three methods compute the device-dependent default: getDefaultValue(guard), computeDefaultValue() and defaultValue(). Each returns 3 when the device reports isCapable, otherwise 2. Four level queries, supportLevel, checkSupportLevel, computeSupportLevel and getSupportLevel, all return 1. The sibling classes are being updated to a shared set of base-class names, so ScaleSetting's overrides now point at methods that no longer exist under those names.

I'll rename each method in place and change nothing in its body: storeValue to writeValue, getDefaultValue to nextValue, and computeDefaultValue to getMode. Two-argument setValue becomes emit and applyValue becomes setValue. defaultValue becomes getPosition, and supportLevel, checkSupportLevel, computeSupportLevel and getSupportLevel become peekValue, scanValue, advanceBy and classify. The rename order needs no care, even though the name setValue moves from the two-argument method to the one-argument one. In either order, two methods with different arity could briefly share a name, but Java matches each override by its full signature, so none could bind to the wrong one. getMode is not a pure rename: it gains an int guard parameter that the body ignores, which matches the sibling classes. I'll keep @Override on every method so the compiler checks each against StateBase.

The internal callers also need updating. clampQuality and the method that ends by resetting value both call getDefaultValue, and they must now call nextValue with the same guard arguments. Other callers of these hooks elsewhere in the project probably move with the base class, but they still need a look. A test should pin down three things. The default is 3 on a capable device and 2 otherwise. clampQuality resets a value below 1 or above 3 to that default and leaves 1 to 3 alone. classify, peekValue, scanValue and advanceBy each return 1.